The progress window's code is hard to read because many names say something different from what they hold. A counter called finishedTasks actually counts the task rows on screen. A list called taskColumns stores the grid's row setting. The padding lists have generic "box" names. The cancel target is called a listener, and several parameters called index or progressBarId actually carry task ids or label text. I want names that match what each thing is, so the next person can follow the panel's bookkeeping. The window must look and behave exactly as it does now.

The panel keeps parallel lists for the task rows it hands out: taskLabels, taskBars, taskIds and a fourth one. It also has two lists of eight blank labels that pad the two-column GridLayout. getInt registers a row and returns an id. removeAt takes the row's components off the panel but keeps the list entries. insert updates a row's label and bar by id. relayoutSlots strips all padding and re-adds the pairs from index finishedTasks onward. Most of this logic is fine. The problem is the names, which mislead on nearly every point.

The worst one is finishedTasks. getInt increments it, and every removeAt call decrements it, including calls for unknown ids. relayoutSlots then uses it as the number of padding pairs to skip. So it is the count of rows currently shown, not of finished tasks, and I'll call it shownTasks. The existing comments already describe it that way. Next, taskColumns is filled from gridLayout.getRows(), which the comment says is 0 for the constructor's layout, so taskGridRows is the honest name. labelBox and progressBarBox are both lists of JLabel used only for padding, and the second holds no progress bars at all. They become paddingLabels and paddingBars, with pdim becoming paddingPairs. The comment above them changes to mention shownTasks.

Parameter names are the other large source of confusion. removeAt(int index) and insert(int index, ...) both receive an id from getInt and look it up through indexOfTask. Calling the argument index invites someone to pass a list position, so both take id. The local addr is the list position, so it becomes position. In put, progressBarId is actually the text written into every task label, so it becomes taskText. cancelListener and add2's cancelListeners hold a CalcTask whose cancel() the button calls, so task reads better for both. In create, addDummyPadding is not used in the visible body of that method, so I'll name it unusedLabel. That should still be checked against the rest of the method. Smaller locals get the same treatment: ris becomes titlePanel, ft becomes fraction, etaTime becomes projectedTotal (it is the projected total duration), thisId becomes id, and the loop variables get meaningful names.

I'm renaming in place rather than restructuring. The code suggests a few tempting restructurings, such as folding the parallel lists into one row object or computing the padding from the component count. Those would change behaviour in ways I don't want to take on here, including how removeAt keeps list entries so that replace can still drive every bar to 100. The Italian comment on the padding lists also stays as it is. A rename-only pass keeps the risk close to zero. The same naming cleanup is going through the pattern render thread alongside this, so the two stay consistent.

Since only parameter names change on the public methods, Java callers are unaffected: put, removeAt, insert, add2 and create keep their signatures. The fields are private. I still need to search the project for any reflective or string-based access to the old field names, which is unlikely but worth a quick check.

Tests should confirm that nothing observable moves. After two getInt calls, the task panel should hold two task rows plus six padding pairs. After a removeAt on one id, it should hold one row plus seven pairs. insert with an unknown id should change nothing. The ETA text for progress 50, delta -10 and 90 s elapsed should still read "1 Minute, 50 Seconds", as the existing comment describes. Returned ids should keep increasing and never be reused.